The sheet popup's embedded view receives its title and visibility only once, when it is first created. If either value changes afterwards, the popup keeps showing the stale title or the wrong visibility. The popup should follow these values whenever they change.

Right now SheetPopupContent hosts a ComposeView through PopupHost.AndroidView. The factory lambda builds the view and copies `title` and `visible` onto it, but the update lambda is empty. Nothing pushes new values to the already-created view, so recompositions with a new `title` or `visible` have no effect on it. The comment above the call even states that the values are copied only at creation.

The fix is to make the update block assign `view.title = title` and `view.visible = visible`. I prefer this over recreating the view, for example by keying it on those values. Recreating would throw away the view and the `ref` the lifecycle observer relies on. The factory can keep its initial assignment. The update block most likely runs after creation too, so the copy at creation becomes redundant but harmless. I'll also fix the comment. A test should recompose with a changed title and a flipped `visible`, then assert that the same view instance reflects both.